The suspend block that reconciles a new camera list with service.camerasById, registering new ids and unregistering missing ones, is typed as a plain continuation with a raw function interface. It should be a proper, typed suspend lambda, so it builds and runs wherever coroutine builders expect one.

Today ProcessUpdatedCamerasContinuation extends ContinuationImpl and implements a raw Function2. ContinuationImpl is the base for a suspend function's state machine. It does not provide the lambda side: the arity, or the create and invoke contract that a block passed to a coroutine builder depends on. The raw Function2 also gives unchecked typing at the places that hand this block to a builder. I am rebasing it on SuspendLambda and giving Function2 explicit Object type arguments. That matches the same fix I am making in MultiCaseSuspendLambda, ProxyDeviceErrorContinuation, CameraPickerEnabledContinuation and the other continuation classes, so they all follow one pattern instead of patching call sites one by one.

The constructor probably has to pass an arity of 2 and the completion to the SuspendLambda super constructor. I also need to check that invoke, create and invokeSuspend still override the right signatures. The cameraList and label fields stay as they are. A test should feed a camera list that has both added and vanished ids, then check that exactly the new ids are registered and the missing ones are unregistered.